The auth token status map in NfRestUtil is a plain static HashMap, but requests on several server threads add, read and remove tokens at the same time. Concurrent updates can lose entries or corrupt the map. Token statuses must stay reliable under concurrent requests.

Today authTokenMap is a static HashMap shared by every caller of addAuthTokenAndStatus, getAuthTokenStatus and removeAuthTokenDetail. Entries stay until removeAuthTokenDetail is called. A HashMap gives no guarantees under concurrent writes. Puts racing with a resize can drop entries or leave the table inconsistent, so a valid token can look missing. The map needs to be safe for concurrent access. I wrap it with Collections.synchronizedMap and keep the HashMap underneath. This is the smallest change, and it leaves the declared type and all callers as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would first have to check whether any caller passes null. The synchronized wrapper avoids that question. I also update the field's Javadoc to say why it is synchronized.

The websocket client's status field is a related problem. The socket's reader thread writes it while other threads read it, so I make it volatile. A test should start several threads that each add many distinct tokens. After joining them, it should assert that every token reads back as AUTH_TOKEN_VALID. It should then remove the tokens so the static state does not leak into other tests.